In the transactional memory runtime table, an index whose key covers hidden metadata fields is registered with a field list of names that are not in the visible schema. Consumers then treat these keys as user-visible field lists. Such keys should behave as they do in a heap table, with no field list.

In the constructor, each key schema in keySchemas is turned into a list of field names, and registerIndex always receives an Index built with that list. It makes no difference whether those names belong to visibleSchema or only to the hidden part of the tuple. When a key is defined over hidden metadata fields, the index therefore advertises field names that callers cannot resolve against the visible schema. That probably breaks any code that maps index fields to visible columns.

I'll track whether every key field is present in visibleSchema by using hasField while building the list. If any key field is missing from the visible schema, I'll pass null instead of the list, which mirrors how a heap table's index carries no field list. I'm doing this per key rather than dropping field lists for all keys, so ordinary visible keys keep their names. I still need to check that consumers of Index handle a null field list without failing. A test should build a table with one visible key and one key over hidden fields, then assert that the first index keeps its names and the second has no field list.